When the settings screen is recreated, for example after rotation or after the process is restored, it throws away whatever screen the user was on. It forces the settings list back in, or replays the "link" deep link. The user should stay on the screen they had open, and the list or linked screen should only appear on first launch.

Right now onCreate always replaces settingsFragmentContainer with a new SettingsListFragment tagged "fragment1". It then checks the "link" extra and, for "notification" or "message", replaces the container again with that screen under the same tag. On recreation the FragmentManager has already restored the fragment that was showing. These unconditional replace calls then drop it and rebuild from the intent. Since the intent still carries "link", a user who moved on from the linked screen gets sent back to it. Anything that restored fragment held is lost too.

The usual fix is to do the initial fragment setup only when savedInstanceState is null, and to let the FragmentManager restore the stack otherwise. I am guarding both the list replace and the link handling, because both are first-launch choices. Changing them to add instead, or looking the fragment up by "fragment1" first, would still replay the deep link. It would also confuse the list with the linked screen, since both use that tag. registerRoleResultLauncher stays unconditional, because the launcher has to be registered on every creation. A test should open the activity with link="notification", recreate it, and check that the restored fragment is still the one shown. A second test should start with no link and check that the list appears.